The accompaniment download test in ChanggeActivityGroupTest uses a song path of the form "M302.mp3", with an "M" prefix that isn't part of the song ID. It serves files at those paths and expects them on disk under the same names. The fixture should instead mirror the ID-based naming used by the catalog for song 302, so "302.mp3" and "302.lrc". This way the test checks that tapping an item downloads the MP3 and lyric to files named after the song, not after an arbitrary prefixed string.

Right now the test sets up the local proxy server to answer "/BzMusic/M302.mp3" and "/BzMusic/M302.lrc". The fake NewBzClass.aspx response lists song 302 with BzSongPath "M302.mp3". After tapping the AccompanyItemView2 row, the test waits until AccompanyDownloadManager reports status 512 in the high byte for task 302. It then reads "M302.mp3" and "M302.lrc" from StoragePaths.hiddenAccompanyDir. The "M" prefix is odd because the song ID is 302. Since the server paths, the BzSongPath value and the expected local filenames all use it, the test may be hiding whether files are really named after the ID or just copied from whatever path string comes back.

I want the fixture to use plain "302" everywhere. That means the two server answers, the BzSongPath in the XML, and both expected File objects all change to "302.mp3" and "302.lrc". They have to change together. If any one stays on the old name, the request hits an unregistered path or the assertion reads a file that doesn't exist, and the test fails or never reaches the 512 status. No production code changes here, so I'm only aligning the fixture. I should still check that the lyric URL is built from the mp3 path's base name and that the local file name comes from the same place. Otherwise "302.lrc" would not be requested.

The test should keep checking that the MP3 bytes equal "mp3", and that the lyric file contains the served LRC text once the download finishes. I'll leave the proxy setup, ShadowStatFs registration and the wait condition untouched.